Robolectric tests that share a JVM leak state through statics. EventBus's default bus keeps the screens of earlier tests as subscribers, not just their sticky events, so a later test can see posts handled by dead activities. Each test should start from a clean bus and an enabled click debouncer. The per-test-class workarounds for this should go away.

Right now LevelCompletedTest has its own @Before that reflectively re-enables ButterKnife's DebouncingOnClickListener.enabled. It also has an @After that clears sticky events. ResetTest calls EventBus.getDefault().removeAllStickyEvents() at its start and end. Seeded.freshStatics already re-enables the debouncer and clears sticky events, so these copies duplicate it. They also miss the real leak. Activities from earlier tests that registered on the default bus and never unregistered stay subscribed, so a post in a later test reaches them. Removing sticky events cannot fix that.

I'll have freshStatics reflectively null EventBus.defaultInstance, so the next getDefault() builds a new bus with no subscribers and no sticky events. That replaces the removeAllStickyEvents call. I prefer this to unregistering each stale subscriber, because the old subscribers aren't reachable in any clean way. Then I can drop the per-class hooks, the Field import and the now-unused JUnit imports. This relies on these tests reaching freshStatics through Seeded.app(), which probably holds. A test should pin down that a post in one test doesn't reach an activity from an earlier test.